The onboarding text fields give no hint of what to type. These are the organization search box, the user's name field and the card PIN field. Each one appears as a bare outlined box, so users have to guess what to enter. Each field should carry a visible label naming what it is for.

In OnboardingPagerContent, the OutlinedTextField for organizationQuery and the one for userNameState each set only value, onValueChange, a full-width modifier and singleLine. The cardPin field in CardFields is built the same way. None of them passes a label, so the fields have no caption once rendered. The simplest fix is to use the label slot that OutlinedTextField already provides. It floats the text above the field when focused or filled, so I won't add a separate Text above each box. Each label will be Text(stringResource(...)) using R.string.search, R.string.your_name and R.string.pin_code.

Those string resources probably need to exist, or be added, in the default strings file and in any translations. I should check that. The value and onValueChange handling, including the as String? ?: "" fallback, stays as it is. A UI test should find each field by its label text. For the name field, it should also confirm that typing still updates userNameState.